The password screen's validation messages go through AppUtils.getString2, a second, oddly named string lookup that duplicates AppUtils.getString and is used across many screens. Every toast should go through the one standard string lookup, with the same message keys, so one helper covers all toast text.

Today, ChangePwPresenterImpl shows a toast in three places. It shows user_pw_empty when the new password or the confirm field is empty, and user_old_pw_empty when verifyOldPassword gets an empty value. All three resolve their text through AppUtils.getString2. The name gives no hint of how it differs from AppUtils.getString, and the same pattern repeats in many other presenters, activities and a Kotlin fragment. I want one lookup path, so I am moving every call site to getString together. I am not keeping a mix of the two or wrapping one in the other.

The resource IDs and control flow stay the same: each empty check still shows its message and returns early. The empty old password in the submit path is still passed on unchecked, as the comment says. I still need to check that getString resolves against the same context and locale as getString2 did. If it does not, the text could change silently. Once no call sites remain, getString2 can probably be removed. A test should show that each empty-field case passes the same resolved user_pw_empty or user_old_pw_empty text to showMessage.